The WiFi list tests only cover the home tabs, not the nearby-networks screen. That screen has something the tabs lack: once there are enough networks, one of its rows is a feed ad. Connecting from a row makes the list redraw, and nothing checks that the ad survives. A redraw that rebinds the ad row and leaves its banner container empty would go unnoticed. I want the suite to open the nearby screen with six networks, confirm the ad sits at row 3, connect a network, and confirm the ad row still holds its banner.

The test class covers the WiFi home tabs. Its doc comment calls them "Jobs 3 and 4", which says nothing to a reader. rowConnectsAndDisconnects does its connect step inline. It taps row 1, takes the latest dialog, types "secret1" into R.id.et, presses R.id.tv_confirm, idles one step, and asserts the toast reads "连接成功" and the dialog has closed. The names helper reaches the list's data by casting the adapter of R.id.recycler to BaseQuickAdapter inside its loop. Nothing in the class opens the nearby screen, so its ad handling is untested.

My concern is the redraw after a connect. When a network connects, the list reorders so the connected network comes first, and the rows rebind. On the nearby screen, one element of the data is a TTFeedAd rather than a ScanResult. If rebinding the ad row clears the R.id.fl_banner container and never fills it again, the ad disappears without any error. Checking the adapter data is not enough, because the TTFeedAd can still be in the list while its view is empty. The test therefore has to look at the bound row: after the connect, fl_banner at row 3 must have a child at index 0.

The new test needs the same connect step and the same adapter access as the existing code. Copying the seven-line connect sequence would let the two tests drift apart. I will move it into a connect(View) helper that taps row 1, fills in and confirms the password dialog, idles, asserts the success toast, and returns the dialog. rowConnectsAndDisconnects then only asserts that the returned dialog is no longer showing, and keeps the same behaviour. The adapter cast moves into an adapter(View) helper that both names and the new test use. Both helpers take any root view, a fragment's view or an activity's decor view, because they only look up R.id.recycler and read rows through it. That probably holds on the nearby screen only if it also uses that id, which the new test will show.

For setup, I grant location and set six scan results: Home, Cafe, Office, Library, Station, Airport. The doc comment ties the ad to a list of six, and I do not want the test to depend on where the ad lands with fewer networks. I start the app, navigate through the route "/moduleCoreFindyr/Wifi3NearbyWifiActivity" with ActivityNavigator the way the app itself would, take the activity with AppRun.open, and idle once so the scan and the ad load settle. The first assertion, that item 3 of the data is a TTFeedAd, pins the layout the rest of the test relies on. Without it, a shifted ad would make the final check pass or fail for the wrong reason.

Row 1 is the tap target in both tests. On the nearby screen I expect it to be an ordinary network row that opens the password dialog. If it were not, the helper would fail when it looks for the password dialog, which gives a clear signal.

The file needs new imports for ViewGroup, TTFeedAd and ActivityNavigator. I still need to check that assertTrue and assertNotNull are already among the static imports. The class doc comment should say what it now covers: the home tabs and the nearby list. Whether the ad in this setup is a test stub that actually adds a child to fl_banner depends on the test ad setup. That still needs a look, because a stub that never adds a view would make this test fail for reasons unrelated to the redraw.